Null checks in this span class, and in the adapters, factories and dialog binders built the same way, go through helpers named `kotlin.text.m_2.f` and `kotlin.text.m_2.e`. Those names do not say what they do, and they sit in a text package even though they have nothing to do with text. Someone reading `onClick` or `updateDrawState` has to go and look up the helpers to learn that they are parameter and expression null checks. The checks should call the standard Kotlin runtime null-check entry points, the same way everywhere, so the intent is clear at the call site. Behaviour should stay the same.

In `ColorClickableSpan`, both `onClick` and `updateDrawState` switch on `kind`. Every branch starts by decoding a message with `StringDecoder.decode` and passing it, together with the incoming `view` or `textPaint`, to `kotlin.text.m_2.f`. The click branches also fetch a title through `android.support.v4.media.c_2.h` and pass it to `kotlin.text.m_2.e` before calling `AppSettings.navigate`. From the call sites, `f` is the guard on incoming parameters and `e` is the guard on values returned by a call, but nothing in the names says so. That is the whole problem: the code works, but it is hard to read.

I plan to point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Every `f` becomes the parameter check and every `e` becomes the expression check. Each call keeps the same arguments and its place in the branch. I'm assuming `m_2.f` and `m_2.e` behave the same as those two intrinsics. That still needs a check against the `m_2` source before I rely on it, because the whole point is to keep behaviour identical. Another option is to keep `m_2` and just rename its methods. I'm not taking it, because that keeps a second copy of runtime logic living in `kotlin.text`. Importing the real class and calling it by its proper name works better.

This file currently uses fully qualified names, so I'll add one import for `Intrinsics`. The same swap applies to `GroupViewModelFactory`, `GongShenAdapter`, `PaipanDialogBinder`, `StringAdapter`, `AiAdapter`, `WealAdapter2`, `WuXingAdapter2` and others. Where a file imports `kotlin.text.m_2`, that import goes away. Once no callers are left, I should search the whole project for remaining `m_2.f` and `m_2.e` calls before thinking about deleting `m_2`. Everything else stays untouched: the decoded message strings, the resource ids passed to `c_2.h`, the `AppSettings.keyFour`, `keyThree` and `keyEight` routes, and the paint settings.

A test should pin down that `onClick` still navigates to the right route for kinds 0, 1 and the default case. It should also check that `updateDrawState` still turns off underline and applies `color`. Finally, passing a null `view` or `textPaint` should still throw the same kind of exception as before the swap.